Our views, fragments and activities still use ButterKnife's old `@FindView` and `@ResourceColor` annotations. The library version we want to move to names them `@Bind` and `@BindColor`. Migrate every usage so the code builds against that version and the field bindings behave exactly as they do now.

ProductSpecialDescView marks four View fields with `@FindView`: the not-supporting-return, bar-code label, bulk and free-product descriptions. It imports `butterknife.FindView`, and `ButterKnife` and `OnClick` are imported alongside. The annotation was renamed in the newer ButterKnife. Once we move to it, `butterknife.FindView` probably no longer resolves, so every file that uses it breaks together. Each one needs to swap the import and the annotation for `Bind`. Where `@ResourceColor` appears, as in CategoriesSlidingTab, it becomes `@BindColor`. The resource ids and field names stay as they are, and so do the existing `ButterKnife.bind(this, view)` calls.

A mechanical rename fits here. Switching to hand-written `findViewById` would throw away the `@OnClick` wiring that this view and others depend on. Any other renamed annotation elsewhere, such as a plural or resource variant, still needs a look. The build file's ButterKnife dependency has to change too. To test it, inflate this view and check that each description field is non-null after binding.